The data-binding classes pass raw integers such as 2131558551 to createGenericLiveAdapter as the row layout. This makes it hard to tell which layout each list uses. It also breaks silently when resource IDs shift after a resource is added or removed. Each call should name its layout through the generated R class.

Right now FragmentConcessionairesBindingImpl builds its list adapter with the literal 2131558551 as the item layout. Its siblings do the same: the pool events, outputs, inputs, article selection, wifi and summary bindings each pass their own number. These values are fixed at whatever the resource table held when they were written. If resources get renumbered, the adapters probably inflate the wrong row, or nothing at all, with no compile error. The fix is to put R.layout.list_item_concessionaire in place of the literal. This binding already matches bit 0x1d and passes the LiveList itself, and those stay as they are.

I'll reference R symbols rather than look IDs up at runtime by name, because the compiler then checks that each layout exists. Some files don't import com.beltarex.smartpool.R yet, so I need to check each one and add the import where it's missing. The same applies to literal view IDs such as toolbar and to string IDs. A test should inflate the concessionaires screen and assert that each row uses list_item_concessionaire.